Several API-level checks in this resource helper, and in the app's activities and views, compare against bare numbers such as 21 and 23. Readers have to recall which Android release each number means. Replace these literals with the named platform constants so the intent is clear, without changing behaviour.

In the resource helper, the drawable loader picks context.getDrawable when Build.VERSION.SDK_INT is at least 21 and falls back to getResources().getDrawable below that. loadColor passes the theme to getColor when the level is at least 23. Both thresholds are written as raw integers. The same pattern appears elsewhere in the app: InteractiveChartView, ObrorixTextView, DevicePickerActivity, ProfileActivity and MainActivity. Those places also use other magic numbers, for visibility values, dialog button ids, intent flags, key codes and animation resource ids. I am naming all of them while I am at it.

Build.VERSION_CODES.LOLLIPOP is 21 and M is 23, so the comparisons and the >= bounds stay exactly as they are. Only the wording changes. I am not reworking the fallback branches, and the empty catch around drawable loading stays. This is a constant substitution with no behaviour change, so no new test is needed; a build plus a quick check that the compiled values are the same is enough.